ConverterRegistration's static initializer still calls the old DefaultConverter helpers (forClass, withTag, build). The sibling processor classes now register through a single shared registration API. This class should use that same API, so the codebase has one consistent way to register converter chains.

Right now the static block creates the singleton. It then builds a chain of ConfigOption bindings through DefaultConverter. It starts from a ProtobufAnnotation tagged 1, tags the levels 2, 3 and 4 with withTag, and hands the result to DefaultConverter.build. The other processors, such as ObjectCastAdapter, SerializerRegistry and ConverterAdapter, already call Registry.bind, Registry.withIndex and Registry.build. This file is the odd one out. I'll map forClass to bind, withTag to withIndex, and build to Registry.build. I'll keep the step1 to step3 locals and the nesting as they are, so the order of binds and indices 1 through 4 stays the same.

The local variable types change from Converter to Registry. That assumes bind and withIndex return a Registry and that bind accepts a ProtobufAnnotation as its inner value. I still need to confirm this against the Registry signatures. A useful test would load the class and check that the same four-level ConfigOption chain gets built.